The large-file scanner refers to CleanItem through the `clean` package, while other scan code uses `junk` instead. It also calls LoaderManager and Observable through short names whose purpose is unclear. CleanItem should live in one package, and these calls should use the standard library methods, so the scanner builds and can be read.

Right now LargeFileScanner imports CleanItem from `clean`, while the junk scan screen and its row view import it from `junk`. There should be one `cleaner.CleanItem` interface that every scanner and view shares. startLoad calls `loaderManager.g(0, null, callbacks)`. Going by the arguments, that is probably initLoader with loader id 0. loadLargeFiles returns `Observable.c2()` when hasRunningLoaders() is true, and that is almost certainly an empty stream. I'll use initLoader and Observable.empty(), which are the real API names. That way the behaviour is spelled out and nobody has to guess what these names map to.

The callbacks class has to change along with this. It imports CleanItem from `clean` and calls `loaderManager.a(loader.getId())`, which should become destroyLoader, so the id is freed after delivery. Other scanners also need the same import switch. A test should check two things: a manager with running loaders produces an empty stream that completes without emitting, and a normal load starts loader 0 and then destroys it once the cursor is handled.